The play screen's level callback is built from `app.parent.CallbackAction`, and that class is being retired across the app. The play screen needs to stop depending on it, while tapping a level still does exactly what it does today.

Today `PlayScreenContent` remembers a `Callback` built as `new CallbackAction(5, viewModel, levelState)`. The 5 selects which branch the multi-purpose callback runs. The value is rebuilt only when `composer.changedInstance(viewModel)` reports a new view model, or when nothing has been remembered yet. Other screens, such as the sticker home renderer, are also dropping their `CallbackAction` import. So this file has to move to the class in `app.parent` that now carries that dispatch, or it will stop compiling.

I will construct `app.parent.AnswerResult` with the same arguments: selector 5, `viewModel`, `levelState`. I will write the fully qualified name rather than importing it, to avoid any clash with another type of the same simple name in this file's scope. I will leave the remember keying and the cast to `Callback` untouched. I still need to check that selector 5 in that class maps to the same level action `CallbackAction` ran. A test should confirm that tapping a level runs the same view model call with the current level state as before.